On the attendance clock-change screen, picking a time without the "次日" (next day) prefix shows the card date with that time, but the value actually saved is the date of the shifted shift-end time. What is displayed and what is submitted therefore disagree, and the correction request may carry the wrong date. A same-day pick should save the card date, matching what the user sees.

In the commit listener of realTimeDialog, an hourStr containing "次日" has the prefix stripped. It then stores and displays the date from getEndTime(params.getShouldEndTime()) with the chosen time. The plain branch is where the mismatch is. It sets tvChangeDays to cardDate plus the time, but passes setNew_card_time the end-time date. If the end time falls on the next day, the request is submitted with a date one day off from what the user sees. The comment above even says that both branches store the end date, which is exactly the problem.

The fix is to store cardDate + " " + time in the plain branch, so the stored and displayed values match, and to update the comment to say so. The "次日" branch stays as it is, since a next-day pick really belongs on the end date. A test should pin down that, for a shift whose end time rolls past midnight, a same-day pick sets new_card_time to cardDate with that time.